The real-name authentication info screen in the digital collectibles module cannot show the user's verified identity. Its view binding exposes only the state container, so the screen has no way to display the real name or the ID card number. It also still inflates and looks up views under the old, unprefixed layout and id names, which no longer match the module's renamed layouts. What's wanted is a binding that works against the renamed layout, exposes the name and ID card fields, and lets the screen fill them from its real-name view bean, blanking them when no data is available.

Right now `RealNameAuthInfoBinding` inflates `R.layout.real_name_auth_info` and holds only `stateView`. `bind` looks up `R.id.stateView` through `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource if it isn't found. Nothing in the binding refers to the name or ID card text, so the screen has no way to show what the user verified.

The layout now lives under an `nft_` prefix with snake_case ids, so the inflate call and the id lookups both have to follow it. `state_view`, `name_text` and `id_card_text` are the ids I'll use. I'll match the sibling bindings being reworked alongside this one, such as `MyDigitalCollectiblesBinding` and `BlockchainQueryBinding`. They take only the root `LinearLayout` in the constructor and resolve each child with `rootView.findViewById`, instead of threading every view through the constructor from `bind`. Keeping one pattern across the module matters more to me than keeping the old missing-id label block. Dropping it removes the `ViewBindings` import. I'll also update the class doc comment to name the new layout.

For display, a single `setData` that takes a nullable `RealNameAuthInfoViewBean` and writes `getRealName()` and `getIdCard()` into `nameText` and `idCardText` keeps the screen code simple. When the bean is null, both fields get null text, so stale values from an earlier load get cleared instead of left on screen.

There is a tradeoff. `findViewById` returns null for an id the layout lacks, so the `@NonNull` annotations on `stateView`, `nameText` and `idCardText` become a promise the code no longer checks. A layout mismatch will show up later as an NPE inside `setData`, not as a clear message from `bind`. I'll keep that in mind and check the layout defines all three ids.

Callers that read `stateView` keep the same field name, but the screen needs to start calling `setData`, and that still needs a look. A test should inflate the binding and assert all three views are non-null. It should then bind a bean and check both texts, and bind null and check both texts are empty.